Tapping the switch icon in MainActivity's toolbar does nothing today. The shared click listener falls through to its default branch for that kind. Tapping the icon should flip the main screen's pager to its other page, so users have a visible way to move between the two pages besides swiping.

The shared listener class o_2 dispatches on its kind field. Right now the switch only has a default branch that breaks, so any kind routed to it, including the one MainActivity assigns to the switch icon, is silently ignored. I am adding a case for kind 4 that treats target as the hosting Activity. It finds the ViewPager2 by R.id.viewpager and sets the current item to 1 if the pager is on page 0, and to 0 otherwise. Because it only toggles between 0 and 1, it assumes a two-page adapter. I think that is fine for the outer pager, but I should confirm the adapter's item count. I call setCurrentItem with the smooth-scroll default rather than forcing an instant jump, which keeps the page animation.

The cast of target to Activity is only valid if MainActivity constructs this listener with itself as target and kind 4. I still need to check where the icon's listener is wired. The new imports of Activity, ViewPager2 and the app's R class are required. A test should tap the icon twice and check the pager goes from 0 to 1 and back to 0.